The adapter base class that our list adapters extend has an unreadable name, LZ1M_2, so BaseBindingAdapter and every adapter built on it read badly and are hard to search. It should carry a descriptive name. Item layouts must still pass straight through, with no change in behavior.

BaseBindingAdapter is a thin abstract class. It takes an item layout resource and hands it unchanged to the library base class LZ1M_2, typed on the item and its ViewDataBinding. The name says nothing about what the class does. Its KDoc repeats the name, so readers learn nothing from it either. I am renaming it to DataBindingAdapter, which says what it is. That beats adding a typealias next to the old name, because two names would linger and the unclear one would stay in use.

This file only needs its import, its supertype and its KDoc updated. The constructor argument is still passed through as-is. Every other direct subclass has to move at the same time, including SpaceVoiceVm, UserToolsAdapter, SearchToolsAdapter and ToolsAdapter, or the build breaks. I will search for any remaining LZ1M_2 references, and BindingViewHolder also needs a look. A compile pass of all adapters is the main check. A test could confirm that a subclass still inflates and binds its given layout.